The search results list doesn't build right now. `ResultLeading` calls `KoreAppIconImage` with a parameter name that the composable apparently no longer accepts. Separately, other code in the same module needs to reuse the media thumbnail loader, which is currently locked inside this file. Both should work without changing the behaviour of search results.

`ResultLeading` passes `iconShape = koreIconShapeOrDefault()` to `KoreAppIconImage`. The composable most likely calls that parameter `shape` now, so the named argument fails to compile. The fix is to use `shape` at the call site. I'd rather not add a compatibility alias on the composable, because that leaves two names for one thing. I should search the project for other `iconShape =` callers of `KoreAppIconImage`, since they probably break the same way.

`loadMediaThumbnail` is `private`, and I want to use it from elsewhere in the module, probably a preview or another results surface. Making it `internal` exposes it within the module without making it public API. Its contract stays the same: decoding is bounded by `inSampleSize` to about twice `sizePx`, and any resolver or decoder exception returns null. A test could check that a failing URI gives null and that a large image decodes within that width bound.